When I type a few letters in the Malayalam search, the list filters correctly (for example to just തല). But if I open that word's meaning and press back, the filtered list is gone. The screen should come back showing the same filtered results I had before opening the meaning, so I can keep browsing where I left off.

In MalayalamMainFragment's view setup, wordList is looked up from the freshly inflated view, but nothing connects it to the adapter the fragment already holds. Going to the meaning screen probably destroys only the view, not the fragment. On return, the view is rebuilt while wordAdapter still carries the filtered rows, and the new ListView starts with no adapter, so the results vanish. My fix is to reattach wordAdapter right after finding wordList, guarded by a null check so the first creation, when no adapter exists yet, behaves as before. I prefer this to rebuilding the adapter or re-running the filter from inputText, because the adapter already holds exactly what the user saw. Whether the input text is restored separately still needs a look.

The test in MeaningFragmentTest opens the main screen, taps ത, appends ല, and checks the single row is തല. It then clicks that row, presses back through the OnBackPressedDispatcher, and checks the row is still തല.